The instrumented-style Robolectric tests share their UI helpers badly. The account data test borrows typing, list picking, tile tapping and dialog waiting from a helper class nested inside the meter reading test. It also keeps its own copy of a picker-reading helper and spells out the full "log in with these credentials and land on the dashboard" sequence by hand. Other test classes carry similar private helpers. I want these everyday UI steps available to every test from the common test base, so that a test file no longer depends on another test file and new tests can use them without copying code.

Right now AccountDataTest imports MeterReadingTest.Ui and calls Ui.type, Ui.pick, Ui.tapTile and Ui.waitForDialog. That couples one test class to the internals of another. If MeterReadingTest is reshaped or removed, the account data test breaks for reasons that have nothing to do with account data. On top of that, AccountDataTest has its own private picked(Activity, int), which reads the selectedItemTextView inside a picker button. It also logs in with the new password through open(DashboardActivity.class, nextStarted(typeLogin(LOGIN, "NoweHaslo1"))), while the default login already goes through loginToDashboard(). The last assertion casts a row's accountNameTextView to TextView by hand, even though the base already has a text helper that does that cast.

The cause is that these helpers grew in whichever test first needed them. MeterReadingTest ended up as the informal home for the nested Ui class. InvoiceTest kept a static openInvoiceList that other tests probably reach into as well. The natural home is AppTestBase, which every test extends and which already holds waitUntil, open, follow and text. Once type, pick, tapTile, waitForDialog, picked and a loginToDashboard overload that takes a login and password live there, AccountDataTest can call them unqualified, and the Ui import goes away. I prefer this to a separate static utility class. Every test already inherits from AppTestBase, so no extra import or qualifier is needed. The base also owns the looper and dialog plumbing these helpers rely on. I am also adding idleMainLooper so that waitUntil and openController share one way of draining the main looper.

The shape of each helper needs care. waitForDialog has to return the matching dialog so that save() can still chain getButton(BUTTON_POSITIVE).performClick(). MeterReadingTest also leans on that, since its separate Ui.latest() call goes away and it chains straight off waitForDialog. picked must keep accepting an Activity, because both screen and reloaded are activities here. For the row check I will use text(View, int) on reloadedRow, which keeps the assertion at the same level as the other text() calls. The new loginToDashboard(login, password) must behave like the old chain: type the credentials, follow the started intent and open the dashboard. The existing no-argument loginToDashboard() probably then delegates to it with LOGIN and PASSWORD.

Other files move too. MeterReadingTest drops the Ui class and its imports, swaps Ui.waitIdle for awaitBackgroundTasks, and reads the account picker through text(screen.findViewById(...), R.id.detailsTextView). InvoiceTest loses openInvoiceList and the imports tied to it. AppTestBase picks up the imports those helpers need, plus the LPG_ONLY seed customer constants for tests elsewhere. In AccountDataTest, the Activity and TextView imports may become unused once picked and the cast are gone. That still needs a look so the file compiles cleanly.

One edge case is name clashes. A private static method in a subclass with the same signature as an inherited public or protected one would not compile, because a hiding method cannot have weaker access. Leaving a stale private picked in AccountDataTest would not compile, so it goes. save(View, int, String) stays private here, since it is specific to this screen's confirm-dialog pattern.

The behaviour under test must not change. Both account data scenarios should still pass unchanged. The first saves contact, address, friendly name and password, checks that the old password is refused, logs in with NoweHaslo1 and reads back every field. The second checks the wrong old password, the invalid email, the cleared county after a state change and the bad postal code. Those tests pin this refactor down: if any shared helper types, picks or waits differently, one of these assertions will fail.